In the video info view, the episode, tag and play-count rows decide whether to widen from the narrow info width to the wider width by assuming the year row above them is always exactly one row tall. If the year row is hidden or has a different height, a row can widen too early or stay narrow too long. Each row's width should follow where the row actually starts.

Right now the widths for `episodeNumWidth`, `tagWidth` and `playTimesWidth` come from comparing 2, 3 and 4 times `rowHeight` against `dividerWidth`. Using a multiple of `rowHeight` for the first row quietly assumes the year row above it takes exactly `rowHeight`. What I really want to compare is each row's top offset, which is `yearHeight` plus 1, 2 or 3 rows. So I'll use `yearHeight` in the formula instead of that assumed extra row. When `yearHeight` equals `rowHeight` the result is the same as today. The example in the comment still holds: with 45 and 90, the episode row stays at `infoWidth` because 90 is not greater than 90, and the tag row widens because 135 is greater than 90. I'll reword the comment to describe the offset and to say that the example assumes the year row is shown.

The case that changes is a year row with a different height. If `yearHeight` can be 0 when there is no year, which I still need to confirm, then with 45 and 90 the tag row now keeps `infoWidth` because 90 is not greater than 90, and only the play-count row widens. Today the tag row would widen. A test should pin down both cases, a zero year height and a year height equal to the row height, and check that the strict `>` comparison holds at the boundary. I also need to confirm that `yearHeight` is assigned before this point in the measure pass.